When two weighings arrive from the scale in quick succession, for example both in one read, the listener does not reliably get each one's own weight. The first report can carry the second frame's weight, or a half-overwritten one, because the frame is only parsed later on the handler's thread. Every complete frame should reach `onDataReceive` with its own weight and unit, in arrival order, and "SZ" zero confirmations should still be told apart. Closing the port should also stop the reader cleanly, and calling close when no port is open should not fail.

Today ReadThread collects bytes into the shared `commbuf` until a frame ends. It then records `length`, resets `pCommbuf` to 0, and posts a Runnable to `handler`. That Runnable looks at `commbuf[0]` and `commbuf[1]` for "SZ" and otherwise calls `GetWeight(commbuf)`. It reads the buffer whenever the handler gets to it, not when the frame was finished. If a second frame follows at once, ReadThread is already writing it over the start of `commbuf`. The first Runnable then parses the newer bytes, or a mix of both.

I could hold the reader until the handler is done, or give the handler a queue. The simplest option the code itself suggests is to snapshot the frame at the moment it completes. I will take `Arrays.copyOf(commbuf, length)` into a final local and have the Runnable work only on that copy. That separates the two threads without any locking. The copy has exactly `length` bytes, so the "SZ" check needs `frame.length>1` before it indexes. The note on `commbuf` and the note in `GetWeight` also need updating. The unit loop used to stop at the '\0' inside the 4096-byte buffer. Now it relies on its existing `comdata.length` bound, which is the frame's end. The weight-copy step before it probably needs a look too, to confirm it never runs past a short frame.

Two smaller fixes go with this. `threadStatus` is set by `closeSerialPort` on the caller's thread and polled by ReadThread's loop. Without `volatile`, the loop may never see the change. In `closeSerialPort`, `serialPort.close()` would throw a NullPointerException if the port was never opened. Only IOException is caught there, so I will guard it with a null check.

The test should write two complete weight frames into the port file in a single append, open the port, wait for two callbacks, and close. It should assert that the listener heard "+0001.00|kg" and then "+0002.00|kg", proving each frame keeps its own weight. The existing zero-then-weight test should keep passing unchanged.